Offer prices are modelled by a local SkuDetail class in the app's view package, while the billing library already defines a price type. Product details, the purchase callback, the views and the tests should all use the billing library's PriceDetails type, so the project has one consistent price model.

Right now SubscrubeActivityTest builds the monthly offer as a SkuDetail. It sets productId, billingPeriod and offerId on it and feeds that to the activity. ProductDetailsItem.offers is a Map of String to List of SkuDetail. ProductDetailsItem, SubscriptionStatusObserver and VHolder_subType all read fields from it, such as productId, billingPeriod, priceAmountMicros, formattedPrice and currencyCode. I am moving every user of offers over to com.billing.pay.db.PriceDetails. I am not adding an adapter, because an adapter would keep two parallel types alive. PriceDetails probably has the same public fields, since the field accesses do not change. I still need to confirm that it exposes offerId, billingCycleCount and recurrenceMode as mutable public fields.

Because offers is typed, ProductDetailsItem, the observer's casts, the view holder and PurchaseCallback all have to change together. Any leftover reference to SkuDetail will then fail to compile. In this test only the import and the constructed type change. The assertions stay the same and should still pin down that the monthly row, which starts out INVISIBLE, is filled from a P1M offer. Later I will check the remaining files for SkuDetail references.